The provider names on the SDK's Dagger component say nothing true about what they build. In BlueCommands, versionInfo comes from resetProvider, startScanning from cancelProvider, isNfcActive from stopProvider, nearByDeactivate from nearbyTaskProvider, and so on. Anyone wiring a new command or chasing a bug has to trace each provider to learn what it returns, and picking the wrong one is easy. Every provider should be named after the thing it provides, and every caller should use those names. The public command properties and their behaviour must stay exactly as they are.

BlueCommands fills most of its command properties by calling get() on providers of sdkComponent, once, when the object is initialised. The wiring works, but the names hide it. checkAccessType reads accessCommandProvider and tryAccessDevice reads connectProvider. isBluetoothActive reads oneShotHandlerProvider, readTransponderId reads noopProvider, checkBluetoothPermissions reads timerProvider, openAppSettings reads syncProvider, and nearByDeactivate reads nearbyTaskProvider, even though that field is typed Provider<NearbyBeaconStopCommand>. Nothing in these names tells a reader which command comes back. That is the whole problem: the names are unclear and invite mistakes.

I will rename each provider after what it produces, so the provider name matches the BlueCommands property it feeds: checkAccessTypeProvider, tryAccessDeviceProvider, versionInfoProvider, startScanningProvider, stopScanningProvider, isScanningActiveProvider, isNfcActiveProvider, openAppSettingsProvider, kioskRefreshTransponderProvider, and nearbyStopProvider beside the existing nearbyStartProvider. I could rename the BlueCommands properties or add comments instead, but the property names are what callers use and are already correct. The misleading part is the provider side, so that is the side to change. The call pattern stays the same, each property still calling .get() once, so the single-instance behaviour the comment describes does not change.

The other providers on DaggerSdkComponent need the same treatment, and so do the SdkComponent interface methods that Sdk's getters call: serviceProvider becomes scannerServiceProvider, scannerProvider becomes apiServiceProvider, dfuProvider becomes repositoryProvider, sessionProvider becomes loggerProvider, and so on. Several places cast Sdk.sdkComponent to DaggerSdkComponent and read fields by name. CancelScanningReceiver needs nearbyStopProvider, observeNetworkStatus needs networkMonitorProvider in place of storageProvider, and IdentitySyncTest needs checkAccessTypeProvider. I still need to search the rest of the project for any other use of the old names.

The risk is a mapping that compiles but is wrong. Most fields are raw Provider, so the compiler will not catch a swap between, say, isScanningActiveProvider and isBluetoothActiveProvider. I have to carry each rename from the actual factory assigned in the DaggerSdkComponent constructor, not from the old name. I also keep the constructor's ordering, because each provider must be assigned before any factory that takes it.

The compiler checks the references, but tests should pin down the mapping: each BlueCommands property should be an instance of the command class it is named for. The existing check that checkAccessTypeProvider yields a BlueCheckAccessTypeCommand returning the Toggle access type is one case. Similar assertions for versionInfo, startScanning, stopScanning, isNfcActive and nearByDeactivate, which should be a NearbyBeaconStopCommand, would catch a swapped provider.